The goods-delivery report currently breaks the delivered goods down by category only. It should also show them per delivery point, giving the point's contact name, the canteen it belongs to, and a phone number, so staff can see who received what and reach them.

Right now the goods-delivery screen in ReportsTest has its total value 100.00, the figures 20斤, 70.00元 and 30.00元, and a single-series main chart checked. After that the test only waits for the category tab entry "水果(1种)". The report has nothing per delivery point, so a user cannot tell which canteen received the goods. I am adding a second tab next to the category one, listing each point with its contact person and canteen, such as "李四 [城南食堂]", and a phone line like "联系电话：13600000001".

The layout, the activity and probably the mocked response need changes elsewhere. Since both tabs should fill in from the same load, I am putting all three strings into one containsAll in the existing waitFor rather than adding a separate wait. The test should confirm that the point's name with the canteen in brackets and the labelled phone number both appear. The openFigure step on gone1 that follows stays as it is.